Tests that need to drive the login screen's lifecycle, for example ending it the way Android does once a screen has finished, cannot get at its controller through the shared test helper. The helper only hands back the started activity. So a screen-walk test rebuilds the launcher intent and the controller by hand, duplicating the launch logic. I want one shared way to launch the app that also keeps the controller.

Today startApp asks the package manager for the launch intent for BuildConfig.APPLICATION_ID and asserts it is not null. It resolves the component class named in that intent, builds and sets up the activity with Robolectric, idles, and returns only the LoginActivity. The controller is thrown away. That is why ScreenWalkTest copies the intent lookup and calls Robolectric.buildActivity itself with LoginActivity.class. In doing so it skips the manifest-resolved class, and it has to remember to idle on its own.

I'll move the body into a new launch() that returns the ActivityController<LoginActivity>. startApp becomes launch().get(), so its callers behave exactly as before. The controller comes back with a wildcard type because the class is resolved at runtime, so the cast needs @SuppressWarnings("unchecked"). That cast is only sound because the launcher is expected to be LoginActivity; if the launcher changed, the failure would show up later at get() rather than at the cast. ScreenWalkTest then calls AppTestSupport.launch() and drops its manual intent code, its own idle() call and the imports that no longer get used. Its existing control checks should still pass against the shared launch.